The Baidu analytics manager hard-codes its event IDs ("1" to "4") and their Chinese labels as string literals scattered across its methods. This makes it easy for an ID and its label to drift apart, and hard to see or reuse the full set of tracked events. The IDs and labels should come from one shared, central definition that other code can also rely on. What gets reported must not change.

Today BaiduTongjiManager sends four Baidu Mobstat events with inline literals. At startup it calls StatService.onEvent with "1" and "用户启动APP". In the home-page check, a stored openappdate that differs from today fires "2"/"进入首页" and "4"/"老用户进入首页". A blank openappdate fires "2" and "3"/"新用户进入首页". In both of those cases the date is then saved. The pair for "2" is written twice, so a typo in one copy would split the stats without anyone noticing.

Other files change alongside this one, so there is probably a central config class next to AppConfig in core.config. I plan to point every call at its EVENT_n and EVENT_n_LABEL constants. I prefer that to a private enum or to static fields inside the manager, because other code can then use the same IDs. The control flow stays as it is. That means the same-day case stays silent and setOpenAppDate still runs in both branches. The one thing that must hold is that each constant has exactly the value of the literal it replaces, because Baidu matches events by their ID string. A test should check, against a mocked onEvent, that the new-user path, the old-user path and the startup path send the same ID and label pairs as before, and that opening a second time on the same day sends nothing.